On the payment bill screen, every successful bill check registers another wallet observer. The old observers stay attached, so wallet updates are handled more than once and may compare the balance against stale bill amounts. Only the latest check's handling should run.

Right now setupWalletBalance(amount) fires the wallet request and then calls observe(this) on walletViewModel.walletMutableLiveData every time a bill check succeeds. LiveData keeps each observer until the lifecycle ends, so after several checks there are several lambdas. Each one captures its own amount. When the wallet arrives, every one of them runs. The older ones compare the balance, multiplied by 10, against a bill amount that no longer applies, and any UI they drive is updated repeatedly. I could guard with a flag or keep one observer that reads a field holding the current amount. But the function already leans on the captured parameter.

The smallest fix is to call removeObservers(this) on walletMutableLiveData just before the new observe(this). Then only the observer for the latest check stays. The resume path in ChargeActivity registers the same kind of observer and gets the same treatment. This is probably fine only if nothing else in this activity observes walletMutableLiveData with this owner, which I still need to check. A test should run two bill checks with different amounts, post a wallet value, and assert that only the second amount's outcome happens, exactly once.